Three playlist problems need fixing. A playlist that fails to load leaves the manager reporting that it is still loading. A cancelled expansion sends its error but then keeps going through the rest of that handling. Listeners told that expansion finished get the old, unexpanded playlist. Status and notifications should match what actually happened, so that listeners and the audio service act on accurate information.

In the load path, after playlistIo.load() the cancel-or-failure branch is empty. Its comment admits the stored status stays LOADING, so anything that reads the status sees a load in progress forever after a real failure. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancel should still set nothing, because the caller's cancel check or the PLAYLIST_NOT_LOADED broadcast already decides what listeners see. The check goes inside the existing branch on hasFailed(), not on the combined condition, and I'll reword the comment to match. In the expand path, the cancelled case calls broadcastError(null, loadedPlaylist.id) and then leaves the if/else-if chain. Any code after the chain probably still runs for a cancelled job, so I'll return right after the broadcast. The FIXME about sending a proper cancel signal stays where it is.

In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, even though currentPlaylist switches to expandedPlaylist just after. The service then works from a stale, unexpanded list. Passing expandedPlaylist fixes that, and that comment changes too. Tests should pin down three things: a failed load leaves the status at ERROR_LOADING while a cancelled load does not; a cancelled expansion sends exactly one error and nothing after it; and onPlaylistExpanded receives the same object that becomes currentPlaylist.